Every time the ticket sales screen kicks off background database work, whether loading a registration or an event, refreshing sold tickets, running the draw path, or dispatching, it spins up a single-thread executor and never shuts it down. Each one leaves a worker thread and its executor behind. Over a long selling session on a device, these accumulate and waste memory and threads. The background work should keep running exactly as it does now, but each executor created for a one-off task should be released once that task finishes, so nothing lingers after the work is done.

In TicketViewModel, five places submit a one-off job to a fresh single-thread executor: the registration lookup with DbTask code 8 and the event lookup with code 28 in the constructor path, the sold-ticket refresh with code 22, the draw path with code 21, and the non-immediate dispatch branch that submits app.lottery.sales.DispatchTask. Each calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. Nothing ever calls shutdown on it, so it is never told to stop accepting work and let its thread go. The likely result is that each call leaves behind a thread and an executor, and these pile up while the screen is in use.

The smallest fix that keeps the current behaviour is to hold each executor in a local ExecutorService, submit the task, and then call shutdown right away. shutdown does not interrupt or cancel work that has already been submitted. It only stops the executor from accepting new tasks and lets it end once the queue drains, so every DbTask and DispatchTask still runs to completion. Moving to a single shared executor field on the view model would also fix this, but it would serialize tasks that currently run side by side. It would then need shutdown in onCleared, and any task submitted after that would be rejected. That is a bigger change in behaviour than I want here. shutdownNow is wrong for the same reason, because it could interrupt the database call in progress.

The returned Future is still ignored, as before, so errors are handled no differently. The callbacks (TicketSoldRepository, TicketSalesDelegate, FragmentTaskHandler, DrawSupport) still fire from the worker thread as they do now. The only new import is java.util.concurrent.ExecutorService. Other classes in the app probably use the same fire-and-forget pattern and may deserve the same fix, but that still needs checking.

A test should check that each path still runs its task and delivers its callback. It should also check that the executor reports isShutdown right after submission and isTerminated once the task completes.